The generated serializer classes and the deserialization-only constructors in Connectible, such as the ConnectibleSerializer and ServiceSerializer classes and the mask-taking constructors of Connectible and Service2, carry an annotation, Yb.d_2, whose meaning is unclear. Nothing in the code says that these members should not be called by hand. They should instead carry Kotlin's standard hidden-deprecation marker with a clear message. That keeps them out of normal use while binary compatibility with the generated Kotlin code stays intact.

Today Connectible puts @Yb.d_2 on four members: the nested ConnectibleSerializer, the ServiceSerializer inside the service class, the Service2(int, int, String, String, byte[]) constructor and the Connectible(int, String, String, List) constructor. The doc comment on ConnectibleSerializer says it exists only for binary compatibility with generated Kotlin code, but the annotation itself tells a reader nothing. I want to replace it with kotlin.Deprecated, using the message "This synthesized declaration should not be used directly" and level kotlin.DeprecationLevel.HIDDEN, which states that intent outright. I will write the name fully qualified so there is no clash with java.lang.Deprecated and no new import is needed. java.lang.Deprecated alone would only produce a warning. Leaving Yb.d_2 in place keeps the intent unclear.

The constructor bodies stay as they are. Connectible still requires all three bits of the mask (7), and Service2 still requires mask 14, where code may be absent. HIDDEN only affects Kotlin resolution, so the serializers should still reach these members. That probably holds, but I still need to check it. The same replacement belongs in every other class that uses Yb.d_2. In Token the annotation is imported, so that import has to go. A test should run a round-trip through the serializers and check that decoding input with a missing required field still fails.